The chat message notification no longer builds or works on current Android SDKs. It relies on an API that newer platforms have removed, and its tap intent lacks the mutability flag that recent Android versions require. New-message notifications should keep showing the app name and message text, and open the chat when tapped.

Today the code builds a Notification by hand, setting fields such as ledOffMS directly. It then calls setLatestEventInfo with the application context, the app name, the text and the content intent. That method is gone from newer SDKs, so this code stops compiling against them. The per-message PendingIntent is also created with only FLAG_UPDATE_CURRENT, and recent Android versions reject a PendingIntent that declares neither mutable nor immutable.

Moving the whole thing to Notification.Builder would mean rewriting the LED, sound and vibration setup that is done field by field. So I keep the hand-built object and only assign what setLatestEventInfo used to set. The content intent goes straight onto the notification, and the title and text go into its extras under EXTRA_TITLE and EXTRA_TEXT. This probably relies on extras being non-null on a notification made with the constructor, which I should check against the minimum SDK.

I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing fills in this intent later. The cancel-then-post of MessageNotificationID stays as it is, and so does the counter that wraps back to 1 after 1000.

A test should check two things. The posted notification carries the app name as its title and the message as its text, and tapping it opens the expected activity. Creating the PendingIntent should also not throw on newer Android.